The network helpers in NetWorkUtil have names that mislead callers. isWifiEnabled actually reports whether any active network is connected, Wi-Fi or mobile, and is3rd is vague about what it checks. Rename both so call sites say what is being tested, keeping the existing behaviour.

The comment on isWifiEnabled already admits the mismatch. It returns true for any connected active network, Wi-Fi or mobile, and also when telephony reports UMTS even with no active network. So a caller reading isWifiEnabled and assuming Wi-Fi only will be wrong. is3rd gets a ConnectivityManager and computes a flag. From the name it probably checks for a mobile connection, but I should confirm what its body tests before settling on isMobileConnected. I'm renaming rather than rewriting the logic to match the old names, because callers rely on the current behaviour and only the naming is wrong.

The UMTS quirk stays as it is. Renaming is not the place to change semantics, so the name isNetworkConnected is slightly generous in that case. Every call site of both methods still needs updating across the project. A test should pin down that the renamed methods return the same results as before for Wi-Fi, mobile and no-network states.